If the splash screen is closed during its 3 second countdown, for example by pressing back, the countdown keeps running. When it ends it still acts on an activity that is already gone. The countdown should stop when the splash screen is destroyed, so no stale navigation or leak follows.

Right now `toMain()` sets `AppConstant.isOpen = true` and then starts an anonymous `CountDownTimer(3000, 1000)`. It ignores ticks and acts only in `onFinish`, probably by moving to the main screen. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the system destroys `SplashActivity` during the wait, `onFinish` still fires against a dead activity, and the timer holds the activity until it does.

I'll keep the timer in a nullable `timer` field on the activity and cancel it in an override of `onDestroy` before calling super. Cancelling in `onStop` or `onPause` would also kill the countdown when the app is only backgrounded briefly, so `onDestroy` matches the intent better. A safe-call covers the case where `toMain()` never ran. If `toMain()` can run more than once, an earlier timer would be overwritten without being cancelled, and that still needs a look. A test should destroy the activity before 3 seconds pass and check that `onFinish` does no navigation.